The "[content]" shortcut in selectors does not work. It expands to a walk through rootPane, layeredPane and contentPane by name. A frame's, dialog's or window's panes carry no such names, so a selector like "[content]/x" never finds the content pane. Users should be able to write "[content]" after a frame, dialog or window and land on its content pane. That lets selectors reach components added to a top-level container without hand-building the pane path.

Right now expandTarget replaces "[content]" with CONTENT_PANE_EXPANDED, which is "rootPane/layeredPane/contentPane". The path walker then tries each of those segments as a component name. Swing does not give the root pane, layered pane or content pane those names, so the walk fails at the first step. The old comment already admitted this was a guess. Renaming the panes at creation would only cover containers the library builds itself. Asking the container directly is more reliable. Anything that implements RootPaneContainer, including JFrame, JDialog, JWindow and JInternalFrame, exposes getContentPane(). So I'll shrink the expansion to a single "contentPane" segment. In the path walk I'll add a branch, checked after ".." and before the index pattern, that answers that segment with rootPaneContainer.getContentPane() whenever the current component is a RootPaneContainer.

There is an edge case. If the current component is not a RootPaneContainer, "contentPane" falls through to the existing handling as an ordinary segment, which is probably a by-name lookup. That is fine, and it still lets a user-named child called "contentPane" match elsewhere. The expandTarget javadoc example needs updating to "[a, contentPane, b]". A test should resolve ":[content]/name" from a JFrame holding a named child. It should also check that "[content]" expands to exactly one segment.